The gallery photo and folder adapters configure image display with a scale type and fade displayer that are not the image loader library's own types. The thumbnails should use the Universal Image Loader's scale and fade-in types directly, so the options reach the library unchanged and the gallery keeps its sampled decoding and fade-in.

Right now PhotoAdapter fills a DisplayImageOptionsBuilder with ScaleType.IN_SAMPLE_POWER_OF_2 and a FadeDisplayer(300), on top of RGB_565 and memory-only caching. The builder's imageScaleType field is meant to hold a value the loader library understands. Its displayer is meant to be one of the library's BitmapDisplayer implementations. So I switch to ImageScaleType.IN_SAMPLE_POWER_OF_2 and FadeInBitmapDisplayer(300), and import both from com.nostra13.universalimageloader. This is simpler than keeping local wrapper types that would each need mapping later. Keeping the same constant name and the same 300 ms duration means behaviour shouldn't change.

FolderAdapter needs the identical swap, keeping its 500 ms fade. The blur callbacks are also moving to an onLoadingComplete method and need to be checked. A test should confirm that the built options carry IN_SAMPLE_POWER_OF_2, RGB_565, memory caching on, disk caching off, and a fade-in displayer.